The cart response models for GetActiveCartQuery are plain data classes: Data, ActiveCart and Cart. They have no way to build themselves from a response reader, so any code that parses field by field through the reader interface cannot produce them. The same gap exists in the cart mutations (add, remove, apply or remove promo code). Each of these models should be buildable straight from a reader. The activeCart arguments must still be passed through from the query variables, and the cart's fragment data must be read from the same object as its __typename. This keeps cart parsing working on every path.

Today GetActiveCartQuery nests three data classes. Data implements Operation.a and holds a nullable activeCart. ActiveCart holds a nullable cart. Cart holds a non-null __typename string and a non-null CartFields fragment. None of them has a companion object. Parsing seems to depend only on the imported GetActiveCartQuery_ResponseAdapter. The reader-style types I have to target are q_2 for field descriptors, o_2 for the reader and m_2 for a mapper. Their short names are unclear, but their roles fit together. Nothing in these classes links them to those types, so reader-based callers have nothing to call.

My plan is to give each class a companion with a private RESPONSE_FIELDS array and an operator invoke(reader: o_2). Where a mapper entry point is needed, the companion also gets a Mapper() that returns m_2. Data describes activeCart as an object field through q_2.g.h. Its argument map wires createIfNotExists, estimateTaxes and shippingOptionId as Variable references with matching variableName entries, so the server still sees the query's inputs. ActiveCart describes cart as a nullable object field and builds Cart from the nested reader. Cart has two entries, both keyed on "__typename". The first, through q_2.g.i, is a non-null string read. The second, through q_2.g.e, is the fragment read. CartFields is built from the same reader rather than from a nested key, and the mutation files document exactly this rule. I also add a Fragments holder inside Cart. It has its own Mapper and invoke and reads fragment.CartFields through a single fragment entry.

I am adding to the existing data classes and keeping the response adapter imports in place, instead of replacing the adapter path. Adapter-based callers stay as they are, and reader-based callers gain a route. The mutations get the same companion pattern, so all cart models look alike. Some invoke closures are inline lambdas and others are named closure objects, such as GetActiveCartQueryDataCompanionInvokeActiveCartClosure1x1. I follow whatever each class already needs, and those named closures still need to exist elsewhere.

For edge cases, the flag on activeCart and cart says nullable. A missing active cart or a missing cart must therefore yield null, not an exception. __typename and cartFields are forced non-null with !!, so a cart object without them fails loudly. That is consistent with the constructor's non-null types. The order in RESPONSE_FIELDS matters because invoke reads by index: index 0 is the typename and index 1 is the fragment.

Outside this file, the mutation models for AddToCart, RemoveFromCart, ApplyPromoCodeToCart and RemovePromoCodeFromCart need the same treatment, and the referenced closure and mapper classes have to exist. A test should feed a reader a response with a null activeCart, then one with a null cart, and then a full cart. For the full cart, __typename and the CartFields fields sit side by side, and the test should check both values. It should also check that the activeCart field descriptor carries the three variable arguments under their exact names.